The date-formatting helpers sit in a separate holder, so Kotlin code calls them as `DateUtils.getDateTimeInFormatForTransaction(date)`. Other helpers like `formatIndianAmount` are plain top-level imports. The date helpers should be usable the same way, with no change to any displayed date.

Right now the `transactionDateTime` binding adapter passes its nullable `date` string into `DateUtils.getDateTimeInFormatForTransaction`. The Java binding classes call the holder in the same way: `ActiveSession`, the AQI chip and the EPFO passbook all use it. I want the helpers to be top-level extension functions in the helpers package. The adapter can then import `getDateTimeInFormatForTransaction` directly and call it on the string itself.

The receiver has to be a nullable `String`. The adapter's `date` is `String?`, and `ActiveSessionBinding` passes `null` when `session` is null. A non-null receiver would break both callers, so null input must be handled exactly as it is today.

Java cannot use extension syntax. Every Java caller has to switch to the file's generated facade class and pass the string as the first argument. That covers `getDateTimeInFormatForTransaction`, `toDateFormatTypeOne` and `getDateTimeInFormatFromSecondsTimestamp`. Any remaining `DateUtils` imports elsewhere still need a look.

Tests should check that a typical date string and `null` give the same output as before, through both the extension call and the Java static call.